MyApplication has small readability problems that make it harder to maintain. It imports Collection only for a throwaway local variable. showNotifi takes a vaguely named str parameter. The exit routine reads a static constant through an instance reference, act.ACTIVITY_SERVICE, which draws warnings. The class should read cleanly and build without those warnings, with no change in behaviour. This is part of a wider tidy-up across the app.

In MyApplication, inflateOrderList clears the order list and copies the shopping-car map's values into a Collection local named c, then into an ArrayList. It then keeps the entries whose selected count is not "0". The extra local is the only reason java.util.Collection is imported. I'll build the ArrayList straight from getShopping_car_commditys().values() and drop the import. The copy is still taken before iterating, so the filtering loop behaves as before. showNotifi's parameter str becomes text, and it feeds both setTicker and setContentText. The 2005 id, the icon and the builder calls stay as they are. In the exit routine, getSystemService is handed act.ACTIVITY_SERVICE, a static field read through an instance. Writing Context.ACTIVITY_SERVICE gives the same constant and clears the warning. I leave the deprecated restartPackage call and System.exit(0) untouched, because changing how the app shuts down is outside a cleanup.

This is part of a broader pass. Other classes get clearer local names, redundant semicolons after method bodies are removed, and a literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. So MyApplication should follow the same rule: rename and simplify, never alter logic. None of this changes runtime behaviour, so there is no new test to write. A build check that the class compiles cleanly without the removed import is enough. A quick manual check is also worthwhile: the order list still fills from selected cart items, and the notification text still appears.